The network layer is reached in several inconsistent ways across view models and fetch helpers, and the coupon-exchange code checks responses against a class `b7.h` whose meaning is unclear. I want one uniform way to reach the API, and the raw-JSON response check aimed at a clear, real type. That keeps these call sites readable and consistent.

In PointExchangeViewModel, loadRewards gets the service through ApiClient.getInstance() and calls getRewards(3).apiData(). exchange calls exchangeCoupon(2, code) and branches on `is h<*, *>`, where h is imported from b7 and its meaning is unclear. Other callers use ApiClient.api, ApiClient.instance.api or ApiClient.instance.getApi(). I am moving every caller to ApiClient.getApi(). I still need to check that getApi() is reachable statically on ApiClient in the form every call site now uses. For the response check, CouponViewModel already notes that the reply is an unmapped JSON object with status given as a Double. That points to Gson's LinkedTreeMap.

I import LinkedTreeMap under the alias h rather than rewriting each use. That way the `when (resp)` branch and its generic wildcards stay as they are. ExpertAuthenticationViewModel gets the same treatment under the alias ApiResponse. There I also add the `<*, *>` wildcards, because a generic type needs them in `is` and `as?` checks. One edge case remains: if Gson ever returns some other Map type, the h branch is skipped. I am keeping the concrete type to match current behaviour.

Tests should pin down two things. A LinkedTreeMap reply from exchangeCoupon must reach the h branch. loadRewards must still fill rewardList.